The auction screen no longer matches the data it receives. The auction result object now exposes its activities through a different accessor, so the list-refresh code in AuctionActivity does not line up with it. Auction activities should load and display again, and the "暂无竞拍活动" empty state should still appear when there are none.

showActivities currently reads everything through result.getList(). It uses it in three places: the emptiness check that chooses between emptyLayout and the list, the loop that compares new FilmDetail items by year against activity.activities, and the addAll that replaces the adapter's backing list. AuctionResult probably exposes this collection as getActivities() now, so all three reads need to point there. Changing only one of them would leave the file inconsistent. The logic stays the same: clear, then addAll. The unused matching loop also stays. Its comment says the match is not used, and this is not the place to tidy that up.

The cast to List<FilmDetail> still needs a look, because the accessor's declared type decides whether it is needed at all. The ExchangeRecordsActivity file is being updated in the same pass for a related API shift (RequestManager.getRequestQueue()). A quick search for any remaining getList() callers on AuctionResult is worthwhile. A test should check that a non-empty result hides emptyLayout and fills activities, and that an empty one shows the "暂无竞拍活动" text.